The statement review screen's import footer restarts and the date, amount and "Start again" actions do not work: StatementReviewLambda and StatementReviewAction call ModernStatementReviewKt by names it does not define, so those calls cannot resolve. The screen should recompose its footer and dismiss dialogs or restart the upload as intended.

ModernStatementReviewKt keeps the footer restarts and the small dialog callbacks only under names like ImportFooter$lambda$0, ImportFooter$lambda$3, ModernStatementReview$lambda$5$0$0, ModernStatementReview$lambda$6$0$0 and ImportFooter$lambda$2$0. The callers expect renderImportFooterSlot, renderImportFooter, clearEditingDate, clearEditingAmount and reuploadStatement instead. I am adding thin public static forwarders under those names rather than renaming the existing methods, because an existing wrapper at the end of the class already calls ImportFooter$lambda$0 by its current name, and other callers probably rely on it too.

The footer has two restarts, and mapping them correctly matters. StatementReviewLambda's kind 0 should reach the restart registered before the empty-statement early return, ImportFooter$lambda$0. Any other kind should reach the one at the end, ImportFooter$lambda$3. Swapping them would recompose the wrong branch. StatementReviewAction kinds 9 to 11 go to the date dismissal, the amount dismissal and "Start again". Each forwarder passes its arguments straight through and returns the target's Unit. Similarly named top-level functions in other files live in other classes, so they should not clash. A test should check that kind 0 and another kind reach the two different restarts. It should also check that the date and amount dismissals probably clear editingDateTx and editingAmountTx, and that reupload restarts the statement.